The in-house route planner activity no longer builds against the current code around it. It still calls view-model members, map and navigation helpers, singletons, a feature gate and view-contract callbacks by names and shapes those types no longer have. The places view contract now gives typed lists for search results and locations, and the view model exposes category results as a typed live value. The screen should compile against these APIs and keep its behaviour: loading overlay, category results, location fetch, favourites, first-mile markers, directions, snackbars and the analytics screen name.

Right now the activity is out of step with nearly everything it talks to. It observes `progressLiveData()` and `myPlaceLiveData()` on the view model, and the first may return null. But the view-model interface exposes `categoryResults` as a `LiveData<MyPlaceAttributes>`, and it has `getVehicleLocationForRoute`. The screen still calls `fetchLocation` and `loadFavorites`. It reads `NCIApplication.getInstance().loginFlag`, calls `MapHelper.putMapState` and `MapNavigationUtil.openDirections` as if they were static, and uses `SnackBarUtil.instance`. It also overrides `onMyPlaceSelected` and `openRoutePlanner` from `PlacesView`. None of this matches the current contracts, so the file will not compile.

I plan to repoint each call site at the existing member rather than add shims. Observers will attach to `viewModel.loading` and `viewModel.categoryResults` in both `initializeObservers` and `removeObservers`. The safe-call and the comment about a null progress source go away, because `loading` is a plain property. The location request becomes `getVehicleLocationForRoute("get_location")`. The favourites kick-off after the 500 ms delay goes through `showTitle("EVENT_GET_SEARCH_FAVORITE")`. That name is unclear for a favourites fetch, so I still need to look at what it dispatches. Map state goes through `MapHelper.instance.putMapState`, which the route-search and search-detail screens also use now. Directions go through `MapNavigationUtil.INSTANCE.navigateWithDirections` and `navigateToLocation`. The snackbar goes through `SnackBarUtil.getInstance()`. I keep the `loading` overlay on `primaryLoading` but switch it to `showLoading` and `hideLoading`, and the permission call becomes `checkLocationPermission`.

Some of these swaps change meaning, not just names. The first-miles marker was gated on `ifHasInHouseSrpPreClimate`, which names a pre-climate capability. The right gate is `ifHasFirstMileNavigation`, so vehicles may now see the marker where they did not before, or lose it where they had it. The two activity checks move from `loginFlag` to `currentActivity`. `searchNearbyInCamera` keeps its identity check, so it runs only when this exact instance is current. The error path keeps the `is RoutePlannerInHouseActivity` type check. The comment above the nearby search still says loginFlag and should be reworded.

On the contract side, `showSearchResults` now takes `List<SearchDestinationItem>` to match `PlacesView`, so I import that type. `favorites` must accept that list, which is worth checking where it is declared. The my-place callback becomes `showMyPlace`. `openRoutePlanner` stays a plain public function because `PlacesView` no longer declares it. Its callers inside the screen keep working, but any outside caller that relied on the interface needs a look. The analytics screen name changes from a property getter to an overridden `getScreenName()`. It keeps reading `PrivacyManager.isStoredPrivacyOn()` on every call instead of the cached `isPrivacyOn`, which is the point of its doc comment.

Edge cases: with privacy on, the location request is still skipped, and the camera falls back to `focusOnLastLocation`. A camera centre with exactly 0.0 latitude or longitude is still skipped. `categoryResults` now carries `MyPlaceAttributes`, so `myPlaceObserver` should take that type instead of `Any`. The view model's cast of `event.getData()` is nullable, so the observer should tolerate null.

Tests should cover several behaviours. The screen name should flip between ROUTE_SEARCH_PRIVACY and ROUTE_SEARCH_HOME when the stored flag changes after creation. Observers should attach to and detach from `loading` and `categoryResults`. `showMyPlace` should set RESULT_OK with the `selected_category_name` extra and finish. The nearby search should fire only when this instance is the current activity and the flow is not categories. The first-miles marker should appear only for vehicles that pass the first-mile navigation gate.